SessionManager opens its shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means Context.MODE_PRIVATE. Other activities pass raw API levels to @TargetApi the same way. The intent should read directly from the code, without explanatory comments or lookups.

Right now SessionManager sets PRIVATE_MODE to the literal 0 and passes it to getSharedPreferences for the "Login_Status" file. The constructor carries a comment noting that mode 0 is Context.MODE_PRIVATE. The value is right, but a reader has to trust the comment to know that. I'll assign Context.MODE_PRIVATE to the field instead. The constant has the same value, so behaviour stays the same, and I can shorten the comment so it just says what the mode means.

I'm keeping the PRIVATE_MODE field rather than inlining the constant at the call, because that is the smaller edit and the field may be used elsewhere. I'm also leaving the static editor and its warning comment alone, since that is a separate concern. Several adapters and ProductDetail use @TargetApi(10) or @TargetApi(1). I'll swap those for the matching Build.VERSION_CODES names and add the android.os.Build import where it is missing. No new test is needed, since nothing changes at runtime. A build is enough to confirm the constants resolve.